Screen-metric lookups across the camera, smart-beauty guide and brush screens still go through the `ScreenUtils2` helper in `com.lemon.faceu.common.utils`. The shared utilities there are being consolidated under the Common-prefixed naming that `CommonFileUtils` already uses. These call sites need to move to the consolidated screen utility so the old helper can be retired without breaking the build. Behaviour must not change. Screen width, height, real height, full-screen height and dp-to-px conversions should return exactly what they return today, so preview sizing, 3:4 layout and touch mapping stay the same.

This activity reads screen metrics from `ScreenUtils2` in several places. `getScreenPoint` falls back to `getScreenWidth`/`getScreenHeight` only when `cameraContainer` is null. The frame-height callback uses `getRealScreenHeight` when `rootView` reports a height of 0 or less. `bindViews` takes the screen width to size a 3:4 camera area, and the shadow radius on `scanResTv` comes from `dpToPx(3f)`. The `VERenderSurfaceView` passed to `CameraService` is built from screen width and height. All of these depend on a helper name that is going away in favour of `CommonScreenUtils`, which sits in the same package next to `CommonFileUtils`.

The fix is a plain rename at every call site plus the import. I'm not wrapping the old name or adding an alias. Keeping `ScreenUtils2` alive as a forwarding shim would leave two names for one thing and delay removing it. The same swap is being made in `BrushActivity`, `PureCameraFragment`, `SmartBeautyGuideV3Activity` and `CameraHelper`, so doing it everywhere in one pass lets the old class be deleted once nothing references it. I need to search the project for any remaining `ScreenUtils2` imports before removing it. I also need to confirm that `CommonScreenUtils` exposes every method used here with the same signatures and return types: `getScreenWidth`, `getScreenHeight`, `getRealScreenHeight` and `dpToPx`, which must return a numeric type since the shadow code calls `.toFloat()` on it. Other screens also use `getFullScreenHeight`, so that needs checking too.

I'm deliberately not touching the edge-case semantics. The fallback in `getScreenPoint` still triggers only on a null container, and a present but unmeasured container still yields 0, as the comment says. The frame-height fallback still uses the real screen height, not the full-screen height the V3 activity and `PureCameraFragment` use. These differences may be worth revisiting, but folding them into a rename would hide a behavioural change.

For verification, compiling proves the new helper has matching methods. A small test or manual check should pin down that on a device of known width the 3:4 container height is computed as before, for example 1080 giving 1440, as the comment states. It should also confirm that `getScreenPoint` returns the container's size when it exists and the screen size when it is null. Comparing the old and new helpers' outputs for width, height, real height and `dpToPx` on the same device would confirm the move is behaviour-neutral.